The generated view-binding classes look up views such as topView and click-only targets through the typed lookup, but pass no class. These calls probably fail to build. The bindings should compile and bind those views as plain Views, with the same error messages.

In OtherMsgMessageActivity_ViewBinding, topView is bound with Utils.findRequiredViewAsType and only a source, an id and a description. No class argument is passed. The typed lookup almost certainly expects a target class to cast to, so this call probably does not resolve. The same pattern appears across many bindings. It covers topView and the view-only lookups assigned to the local view variable before castView or setOnClickListener. The fix is to call Utils.findRequiredView for these. It returns a plain View, which is what topView and the click sources need.

I could add View.class as a fourth argument instead, but casting to View adds nothing. The untyped lookup also matches how the click-and-field pairs already work: castView applies the real type afterwards. The id and description strings stay as they are, so a missing view still reports the same field. Every binding with the three-argument form needs the same change. A build of the module is the main check. A binding test could confirm that topView is non-null and that a missing id still names the field.